On the receive-coupon / brand-news screen, the send time of each news row shows as a raw number of seconds instead of a readable date. The other brand-info lists already show a date. This one should match them, showing "type | yyyy-MM-dd".

Right now BrandInfoBean.ListBean keeps send_time as a String, and BrandInfoAdapter.convert appends it straight after the type name in tv_type_date. The API sends a Unix time in seconds, so users see something like "Promo | 1700000000". The adapter's own comment notes that the other item_brand_info adapters convert seconds to a date. I'll make send_time a long and format it through DateUtil.timeStamp2Date with FORMAT_YMD, multiplying by 1000L because the value is in seconds. I could keep it a String and parse it in the adapter, but a long states the contract in the bean, so I'll update the class comments too. One thing to check is whether any other caller uses getSend_time as a String.

In ReceiveCouponTest, for the non-zero types (type 0 shows the banner), the test should assert that the first row's tv_type_date matches ".+ \| \d{4}-\d{2}-\d{2}". That pins down both the seconds-to-date conversion and the separator.